In the gift picker, each gift sits in a narrow cell with four to a row. Gift names are cut to a single line, so longer names get truncated and are hard to read. The price line can also crowd its cell. Gifts should be easier to read: wider cells, names allowed to wrap onto a second line and ending cleanly with an ellipsis when still too long, and the price kept on one tidy line. The game center's gift grid should use the same layout so the two screens match.

Right now GiftListContent lays gifts out in rows of GIFT_COLUMNS, which is 4. Each cell is a centered column holding the emoji, the name and the price. The name is limited by maxLines = 1 with no overflow setting. The price line, built from R.string.gift_points, has no line limit. With four cells sharing a phone's width, each cell is narrow, so real gift names lose most of their text. Nothing stops the price from wrapping, which makes cell heights uneven.

I'll cut the column count to 2 so each cell roughly doubles in width. I'll also let the name take up to two lines with TextOverflow.Ellipsis, so anything still too long ends visibly instead of being clipped. The price gets maxLines = 1 with an ellipsis so it never wraps under the name. Widening the cells alone would leave long names clipped. Allowing two lines alone, at four columns, would still leave cells too narrow. Doing both is what makes names readable. I'm assuming TextModel accepts an overflow parameter next to maxLines and textColor. That still needs a quick look. The KDoc on GiftListContent should also say the name runs to two lines.

The game center keeps its own private GIFT_COLUMNS, also 4, and it has to change to 2 as well, or the two grids will diverge. Moving rows from four to two per line probably doubles the number of rows, so the containing layout needs to scroll properly. Tests should check that a long gift name shows on at most two lines with an ellipsis, that the price stays on one line, and that a row holds two gifts.